The Javadoc comments on the test classes and methods name the behaviour they cover by job number, such as "Jobs 29, 30, 31, 28" or "Job 36". Someone reading a test cannot tell what it checks without looking those numbers up elsewhere, and the numbering means nothing to anyone outside that list. The comments should instead say in plain words what feature each test covers: opening a lock by its code, Bluetooth open, remote open, the outer-cover key and so on. This change covers the locks test file and the other suites.

Right now the class comment on LocksTest reads "Jobs 29 (open a lock by its code), 30 (over Bluetooth), 31 (remote open), 28 (outer-cover key) and the lock-number screens". Several method comments open with "Job 30:" or "Job 31" or "Job 28 as…". The numbers point at some outside numbering of the app's functions. They add nothing a reader can use, and they go stale if that list is ever renumbered. The parenthesised glosses already say what each test is about, so the fix is to keep the words and drop the numbers.

I will rewrite each comment so the feature name stands where the job number was. "Job 30:" becomes "Bluetooth open:", "Job 31" becomes "Remote open", and "Job 28 as the dynamic device's detail tab starts it" becomes "The outer-cover key as…". The class comment lists the features in the same order without numbers. I could keep the numbers beside the words, but that only keeps the reference that doesn't help. The same wording goes through the sibling suites: SignInTest, InspectionTest, AlarmsAndOrdersTest, AccountSettingsTest and InstallTest. In InstallTest, where the method name or sentence already says what the test does, I will simply drop the "Job 36:" prefix, so the style matches everywhere.

Only comments change, so no test names, assertions or behaviour are touched, and no new test is needed. The existing suite should still compile and pass as before. One thing to check is that each rewritten sentence still reads correctly once its prefix is gone, for example that the sentence starts with a capital letter. I should also search the rest of the test sources for any "Job"/"Jobs" mentions I might miss, so no stray numbered references remain.